When the screen is rotated while the account sections are still loading, the transfer list (and the budget and payment lists too) can show the same rows twice. Each section should show its rows exactly once, even after a configuration change during loading.

Right now fetchTransfer appends the rows from a successful reply to accountTransferList and then builds a new adapter. Its doc comment puts the burden on callers to clear the list before they fetch again. That breaks on rotation. A request that went out before the configuration change can still deliver its reply after the fragment has started its own request again. Both replies then append to the same list, and the rows repeat. No caller can clear the list at the right moment for a reply it doesn't control.

The fix is to clear accountTransferList inside the reply handler, as soon as the response has "data" and before the rows are parsed, so that each reply replaces the list instead of adding to it. Payment and budget have the same pattern and need the same fix. The explicit clear before fetchPayment on update can stay, and its comment needs a small adjustment. A test should rotate while requests are still in flight, let every reply arrive, and then assert that each recycler holds exactly one row.